The base extension for turning an optional int-like value into a string is a `get…()`-style function, which reads awkwardly next to the project's other Kotlin extensions. Callers should read it as a plain property. Address mapping for district and subdistrict IDs should behave exactly as before.

Right now `TopsAddress` maps the `district_id` and `subdistrict_id` custom attributes by finding the first attribute with the matching `attributeCode`. It then calls `getOptIntString()` on its `value` and falls back to an empty string. The helper has no arguments and no side effects, so it works more naturally as an extension property. The base extension is becoming `optIntString`, and every call site has to follow, including these two and the import.

I'm keeping the safe-call chain and the `?: ""` fallback, so a missing attribute or a null value still gives an empty string. This only works if the new property returns exactly what the old function returned for the same input. That covers whole-number values, non-numeric values and nulls, and it is what a test of the extension should pin down. Other callers of the old name elsewhere in the project probably need the same update, and the build should catch any I miss.